Tree items in the folder browser are built with bare integers (0 for a child, 1 for a drive root) as the relationship argument. That makes the calls hard to read and easy to get wrong. Use the item class's named relationship values instead, with no change in behaviour.

Right now TreeCtrl builds subfolder items with a literal 0 and drive-letter items with a literal 1 in the TAItem constructor's fourth argument. The 1 matters in the drive loop. Each drive item is passed the previous parentItem but reassigned to parentItem, which probably chains the drives as siblings one level apart rather than nesting them. A bare 1 hides that. I am swapping in TAItem.CHILD for 0 and TAItem.ONELEVEL for 1. I assume those constants equal 0 and 1, and I still need to confirm that in TAItem so nothing shifts.

The same cleanup is going on elsewhere. FolderDialog's new-folder item gets TAItem.CHILD. Other magic numbers become named values: ItemEvent.SELECTED, Label.CENTER, the MessageBox result codes, MODE_UPLOAD, and char bounds in the drive probe. I should grep for any other TAItem construction still passing a raw integer. Tests only need to confirm that the tree still expands subfolders and lists drives as before.